The shell job tests each carry their own copy of the same two helpers. One reads a semantics node's texts and content descriptions. The other taps the clickable control behind a label in whichever window holds it. PlayTitleJobTest and PaidMemberJobTest both define these privately, and the copies have already drifted: one waits 200 ms after a tap and the other waits 300 ms. The shared test harness should provide the label reading and the cross-window tap once, so every job test taps the same way and new tests don't paste the code again.

Today PlayTitleJobTest has a private SemanticsNode.labels() that joins the node's Text entries with its ContentDescription. It also has a private tap(label). That function finds the first node in ShellHarness.windowNodes() whose labels contain the label exactly. It walks up through parents until it reaches one with an OnClick action, invokes that action, and settles for 200 ms. It fails with "nothing to tap for …" if no clickable ancestor turns up. PaidMemberJobTest has the same pair, almost word for word, except that its tap settles for 300 ms. Both files import SemanticsActions, SemanticsProperties and getOrNull only to support these copies.

The need is plain duplication. ShellHarness already offers windowNodes(), settle() and a SemanticsNode.texts() extension, so that is where these helpers belong. I'll add labels() to ShellHarness, built on the existing texts() plus content descriptions. I'll also add a tap that searches every window and name it tapInWindows, because "tap" alone reads too generally for a harness that also works with a specific activity's nodes. The tests then import both members and call them directly. I considered a shared base class for the job tests, but the harness is already an object the tests call statically, and an extension import keeps the labels() call sites as short as they are now.

The one real decision is the settle time. I'll go with 300 ms, the longer of the two. For PaidMemberJobTest nothing changes. For PlayTitleJobTest every tap gains 100 ms of waiting, which only makes it a little slower and probably no flakier, since every step after a tap is still gated by waitFor with its own timeout. I'm keeping the matching semantics as they are. tapInWindows needs an exact element match in labels(). PaidMemberJobTest's shows() keeps its substring check, so the looser check stays local to that file and only affects assertions, not which node gets tapped.

Beyond the two test files, ShellHarness needs the SemanticsActions import if it doesn't have it already. The tests drop their now-unused semantics imports. PlayTitleJobTest still needs SemanticsNode for its nodes() signature and its touch() helper, so that import stays. Other job tests may have their own tap copies too; I should grep for "nothing to tap for" and move any others over as well, though I'll only touch these two now.

No new test is needed. The two existing job tests are the check: they should still pass end to end. That covers opening a title, starting playback, choosing the learning subtitle, saving "Seven" to the dictionary and moving to episode 2 in PlayTitleJobTest, and queuing downloads and finding the "12 • 480p • در صف" entry in PaidMemberJobTest. Those flows reach dialogs and sheets in separate windows, so they exercise the cross-window lookup and the walk up to a clickable parent.